Picking Chinese from the language dialog on the About tab has no test. The existing test covers a switch to Japanese. Nothing checks that choosing Chinese from the About page is saved and that the rebuilt screen actually shows Chinese text. A test should pin this down, so that a regression in the stored value or in the recreated UI is caught.

The nearby test confirms that after a language change, `SP_LANGUAGE` holds 2 and the activity's configuration locale is "ja". That proves the setting and the locale, but not that visible labels change. For Chinese I want to check a real string on the recreated screen: the `rb_info` tab should read "关于". I also want to check that the stored preference is 1. I reach the dialog through the About tab. I click `rb_info` and then wait for `rv_item` to have children. The list probably fills in after a posted frame rather than at once, so I advance the main looper in 16 ms steps, up to 10 times. I then click the first row and expect the latest `ShadowDialog` to be a showing `LanguageDialog`. After that I click `tv_confirm` and idle the looper so the recreation runs.

There are edge cases. If the list never fills within those 10 tries, `rows` stays null or empty and the click fails loudly, which is acceptable for a test. The test confirms without picking an item explicitly, so I am relying on the dialog's default selection leading to value 1. I should check that this holds in `LanguageDialog`. The only other edit is importing `java.time.Duration`.